The Parcelable wrapper for ReferralPayResponse, like its sibling wrappers for Share, FeedbackCalls and NodesAndEdges, depends on four types from a `df` package with unclear names such as `a_2`, `b_2`, `e_2` and `f_2`. They stand for the Parceler runtime's identity tracking, field access, wrapper interface and error type. The wrapper should use the Parceler library's own public types instead, so it builds against the real dependency and readers can see what each call does. Parcel behaviour must not change: same field order, same encodings, same loop error.

Today `ReferralPayResponse$$Parcelable` implements `e_2<ReferralPayResponse>` next to `Parcelable`. Both `writeToParcel` and `createFromParcel` create a fresh `a_2()` to track identity. `write` and `read` take that `a_2` as their tracking argument. Reflective field access goes through `b_2.b(...)` to get a field and `b_2.c(...)` to set one. The instance-loop failure is thrown as `f_2(...)`. In role, these are Parceler's `ParcelWrapper`, `IdentityCollection`, `InjectionUtil` and `ParcelerRuntimeException`, but the names say nothing. The code also depends on a package that is not the Parceler library the rest of the project expects.

My plan is to swap the four imports for the `org.parceler` types and change every use to match. The class implements `ParcelWrapper<ReferralPayResponse>`. Both entry points build an `IdentityCollection()`. `write` and `read` declare their tracking parameter as `IdentityCollection`. The loop error becomes a `ParcelerRuntimeException` with exactly the same message text, including the existing spellings "whild" and "deseralization". Field reads go through `InjectionUtil.getField` and writes through `InjectionUtil.setField`, with the same class literals, receivers, field names and primitive type tokens. I am not adding a separate facade over the `df` types. A facade would keep the unclear types alive and only hide them, and the sibling wrappers are moving straight to the library types too.

The wire format must stay exactly as it is. The order remains `earnedAmountThreshold`, `refereeAmount`, `referrerAmount`, then `active`, then `id`. `active` still travels as an int, 1 or 0, and only 1 reads back as true. `id` stays a nullable string. The identity scheme stays too: an object that was already written is stored only as its id, and a reserved id that is met again triggers the loop exception. Because I leave the statements in place and only change which type and method each one names, the byte layout should not move.

There is one loose end in this file. The calls on the tracking object keep their short names: `c` for the key lookup, `a` and `d` for the containment and reservation checks, `b` to fetch, and `f` to register. The Share wrapper uses `containsKey`, `isReserved`, `get`, `reserve` and `put` against the same type, and FeedbackCalls uses `getKey` and `put`. So I still need to check whether `IdentityCollection` really exposes `a`, `b`, `c`, `d` and `f`. If it does not, this file will not compile until those calls get the library's names. FeedbackCalls still calls `InjectionUtil.b`, and NodesAndEdges still calls `a` and `d` on its context. Those spots need the same check. I also want to confirm the `getField` type parameters line up with `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`, so the `writeInt` calls and the boolean condition still infer correctly.

Beyond this file, every other `$$Parcelable` wrapper in the models package that imports from `df` needs the same change. The Share, FeedbackCalls and NodesAndEdges wrappers are already moving, and further files probably follow. After that, nothing should import `df.a_2` and its siblings. Whether those `df` classes can then be deleted needs a project-wide search. The Gradle dependency on Parceler also needs confirming.

A test should write a `ReferralPayResponse` with distinct values for the three ints, `active` set both true and false, and a non-null `id`. It should then read it back through `CREATOR` and compare each field, which pins both the order and the boolean encoding. Another case should read a payload with a null `id`. A third should check that a null `referralPayResponse` round-trips as null, if `write` supports that. Finally, a hand-built parcel that refers to a reserved id should throw `ParcelerRuntimeException` with the unchanged message.